The page's `AuthBridge.getLoginStatus` call is still unimplemented: it never resolves, so the JS side cannot ask whether someone is logged in and has to wait for an `AuthLoginStatusChanged` event instead. It should answer at once, using the same shape as that event. That means `isLoggedIn`, plus the cached user's details such as `aliasId` when there is a user. The login/logout test should also prove that once the user logs out, later changes to that user's device and task rows no longer send anything to JS.

Right now `getLoginStatus(promise)` in AuthBridge has an empty body and is marked "not implemented". Any JS caller's promise just hangs. The login status is already kept in UserCache, and the `AuthLoginStatusChanged` event already describes it to the page. The simplest useful answer reads `UserCache.isLogin()` and the cached `userInfo` and resolves a map in the same shape as that event: `isLoggedIn` plus a nested `userInfo` with `aliasId`, `userNo`, `nickname`, `avatar` and `phone`. That way the page can handle the reply and the event with one code path. I leave `userInfo` out when the cache has none. If reading the cache throws, I reject the promise with an error code rather than leaving it hanging.

In the existing `loginStartsTheObserversAndLogoutStopsThem` test I pin down both ends. Before `Stores.login`, `getLoginStatus` must report `isLoggedIn` false. Right after `onUserLogin` it must report true, with `aliasId` "alias-1", which is the alias passed to `Stores.login`. That checks the reply really comes from the cache and is not a fixed value.

The logout half currently only checks that `NativeDataObserver` stops observing and that a "stopped" `SyncStatusChanged` goes out. That does not prove silence afterwards. So I record the event count, then save a new task row and flip SN1's device status through DeviceInfoRepository. A page event sent in that window could be swallowed by the page's 10 s event limiter and make the test pass for the wrong reason, so I advance the main looper past that window after the changes. I also give Room time for its invalidation check and then idle the looper again. After all that, the list of new event names must be empty.